When the server refuses a TMC subscription with a non-success state code and no message, the caller of addTmcRss on TMCRssController is apparently never told. Its loading indicator can wait forever. A refused add must always end in a failure callback, even without a message, so the UI can stop waiting and tell the user. This behaviour needs a regression test so it stays that way.

The failure path in TMCRssController's add flow, and probably in TMCRssNetManager's parsing, still needs a look. If the refusal is reported only when the reply carries a message, a reply that holds just a state code may end up in neither onSuccess nor onFail. The same happens if reading the missing message throws somewhere that swallows the error. The caller then waits with its loading indicator up. Whatever the production path does today, I want a test that pins the contract: a refused add without a message yields exactly a failure, never a success and never silence.

I am adding a test to TMCRssControllerTest. It uses the existing fake server to answer "/push/add.json" with only {"stateCode":"1"}. It subscribes with the existing subscription helper (null, "07:45") and records the outcome from an anonymous TMCRssNetManager.OnFinishedListener. Because the callback is asynchronous, I poll in 50 ms steps for up to 20 seconds instead of sleeping a fixed time. I then assert the outcome is "fail". A success arriving with some id, or no callback at all, both fail the test.